The packs-for-sale screen no longer compiles against the pack details view model, which now exposes the other users' pack sales response through an accessor function instead of a property. The screen should build again and keep its current paging, re-sorting and observer-cleanup behaviour unchanged.

Right now the fragment reads packDetailsViewModel.otherUsersPackSalesResponse as a property in two places. First, when the sort order changes, it checks hasObservers() and calls removeObservers(viewLifecycleOwner), so a response is not handled and appended twice. Second, in the page-fetch path, it observes the same LiveData after calling getOtherUsersPackSales(pageNo, 20, queryString). The view model's accessors are being reshaped across the project, and this one is probably now reached only through getOtherUsersPackSalesResponse(). Sibling fragments are getting the same kind of call-site updates.

I only switch the call sites to the accessor. The sort, reset and paging logic stays untouched, so behaviour should not move. The key assumption is that the accessor returns the same LiveData instance on every call. If it returned a new one, the removeObservers call would miss the observer attached during the fetch, and responses would append twice again. I still need to confirm that in the view model. A test should change the sort order twice and check that page 1 replaces the list once, with no duplicate rows.